ThemeViewModel still calls single-letter helpers: Intrinsics.f for the callback null check, Dispatchers.b() for the dispatcher, and BuildersKt.b with a positional null and a mask value of 2 to start coroutines. Nobody reading downloadTheme or getKeyboardTheme can tell what these calls do or how the coroutine is started. Related classes are moving to the named Kotlin runtime and coroutine APIs. This view model should do the same, with the same behavior: check the callback, run the work on the IO dispatcher, and start it immediately.

In both methods the view model takes its viewModelScope, gets a dispatcher from Dispatchers.b(), and starts a coroutine with BuildersKt.b(scope, dispatcher, null, coroutine, 2, null). The download path first checks the callback with Intrinsics.f(callback, text). The trailing 2 looks like a default-argument mask that drops the start parameter, with the null before it filling that slot. Dispatchers.b() is probably the IO dispatcher, since the work downloads and loads themes. Intrinsics.f matches how neighbouring classes now read checkParameterIsNotNull, so the call is probably that check.

I'll call Intrinsics.checkParameterIsNotNull, Dispatchers.getIO(), and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Passing the start mode outright, rather than keeping the null-plus-mask form, says what happens and gives the same result as the default. That means importing CoroutineStart. The parameter check happens in the same place, before launch. The logging-style Os and Environment calls between the statements stay where they are, so the visible order of side effects does not change. The coroutine classes are built the same way, with (url, callback, null) and (this, null).

I still need to confirm that the launch overload I'm calling exists with this exact argument list in the coroutines version on the classpath. The other calls to BuildersKt.b elsewhere in the project also need a check for the same pattern. A test should check three things. A null callback to downloadTheme fails the parameter check before anything is launched. Both methods launch their coroutine on the IO dispatcher inside viewModelScope. The coroutine starts without being explicitly started.